The interstitial adapter factory is named after MoPub, but it is the general entry point for building interstitial adapters. The interstitial factory should carry a neutral name, matching the reward factory, so that adding other interstitial networks later does not go through a class named for one vendor.

Right now AdAdapterFactory.createFactory returns a MopubAdapterFactory when the ad type is MsAdType.INTERSTITIAL and a RewardAdapterFactory for MsAdType.REWARDVIDEO. That naming is lopsided: the reward side is called by ad type, while the interstitial side is called by one network. Callers reach it through createFactory as the interstitial factory, so a vendor name at that level is misleading. I'm renaming the class to InterstitialAdapterFactory in the same package and pointing the import and the INTERSTITIAL branch at it. I'm not adding a second, separate factory alongside the MoPub one, which would only duplicate the dispatch.

Behaviour stays the same. The class still only builds the MoPub interstitial adapter when MoPub is both the requested platform and configured in the app, and its Javadoc says so. Any other place that imports MopubAdapterFactory by name needs a search and update so the build still compiles. A test should check that createFactory(MsAdType.INTERSTITIAL) returns an InterstitialAdapterFactory and that the REWARDVIDEO branch still returns a RewardAdapterFactory.